On the profile edit screen, after a birthday edit is saved, the date picker still opens on the earlier pending values and not on the saved birthday. The "no gender change pending" state also starts wrong. Both should reflect the account's actual saved state.

The presenter keeps birthYear, birthMonth and birthDay as cached picker values. They start at -1 until openDatePicker loads the account's birthday. In the save-success path it clears flags such as birthdayChanged and sets sexPending to -1, which is clearly the "nothing pending" value. However, the field declaration leaves sexPending at 0. Before any save, the presenter probably treats 0 as a real selection and not as nothing pending. I'll initialize it to -1 so the initial state matches the reset state.

For the birthday, the cached fields still hold whatever was last picked, even after a save, and nothing re-reads them. When birthdayChanged is true at success time, I'll refresh the three fields from getAccountInfo() before the flag is cleared. That way they match what was persisted. I'm assuming getAccountInfo() returns the updated record at that point, which I should confirm. I'm not resetting the fields to -1. That would force a reload, and openDatePicker may only load when the fields are -1, so it's worth a look. A test should save a birthday change and check that the cached fields equal the account's values, and that sexPending starts at -1.